In the product attribute dialog, if a shopper types a quantity into the amount field and then taps + or −, the count moves from the old stored value, not from the number typed. The buttons should count on from whatever is in the field.

Today increaseAmount and decreaseAmount work only on the `amount` field. They step it and write it back to amountEdit. Anything the user typed into amountEdit is never read back, so typing 5 and pressing + gives the old count plus one. I plan to add a small helper that both step methods call first. It parses the edit text into `amount`. It skips an empty string, and it skips text longer than 8 characters, which matches the length rule confirmAmount already enforces. In those cases the stored value stays and the step applies to it. The decrement clamp to 1 and its toast then behave as they do now. Integer.valueOf could still throw on non-digit input, so the input type of amount_edit still needs a look.

I also want to tidy the attribute-matching loop while I'm in here. It calls getSelectedStandard().num without a null check, so the price update should also require a selected standard. Its bounds checks use `info1.size() != k`, which lets an index past the end through. They should be `>` comparisons, and the string built from info1.get(i) should move inside the guarded branch. The test should open the dialog for a product, type 5 into amount_edit, tap add_text, and expect 6. Then it should confirm and check that the cart flow still works.